Each time a theme sound plays, the asset file descriptor opened for it is never closed, so file handles pile up over the life of the app. This gets worse when a sound fails to load or prepare. Every descriptor opened for playback should be released once the player no longer needs it, on both the success and failure paths, and the existing logging of playback errors should keep working.

Right now the play method gets an AssetFileDescriptor from getDescriptor(name), reads its start offset and length, and resets the player. It sets looping off and the system stream type, passes the descriptor's FileDescriptor to setDataSource, prepares synchronously and starts. Nothing ever calls desc.close(). A second problem is that setDataSource or prepare can throw IOException or IllegalStateException, and the outer catch blocks only log. So a close call added at the end of the happy path would still leak on every failure.

I'll wrap everything after obtaining the descriptor in an inner try with a finally that closes desc. The outer catches stay as they are and still log "Can't play sound" and the rest. Closing after prepare and start should be fine, since MediaPlayer probably holds its own reference to the data source once setDataSource returns. That is worth confirming on the target platform. Whether getDescriptor can return null still needs a look, because a null would throw inside the finally. A test should check that close is called once when playback succeeds, and once when prepare throws.